The Robolectric tests repeat the same steps in many places. Each one opens a screen from a button and runs its host, confirms an alert dialog and then idles the looper, picks a dialog item, or signs in to and out of Evernote. Every test class has its own private copy, and the copies differ a little. In the upgrade test, opening Settings from the compose screen and pressing OK on a confirmation dialog are spelled out by hand. These steps should come from one shared place, so the tests stay short, behave alike, and change in one spot.

Right now the upgrade test's openSetting builds a PostActivity and clicks btnSetting. It then casts whatever Start.runHost returns to SettingActivity. The two confirmation steps fetch ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE and call ShadowLooper.idleMainLooper(). The settings and forms tests have their own versions of these steps. SettingsTest has private click, ok, pick and idle helpers. Its idle() also clears the wait dialog's spinner animation, because that spinner would otherwise keep the looper from ever going idle. All these copies drift apart.

I will move the shared steps into one helper class, ListsHand. It gets open(activity, id) for clicking a button and returning the screen it leads to, and ok() for confirming the latest dialog and draining the looper. It also gains idle, item, tap, compose and the Evernote sign-in and sign-out helpers used elsewhere. I prefer a single helper to a common base class, because the test classes already differ in setup and runners. Static calls, or a static import, keep the tests plain. ListsHand.ok() should idle the same way the SettingsTest version did, clearing the spinner before each step. Then a confirmation that starts background work does not hang. I still need to check that the upgrade flows behave the same under that idle as under idleMainLooper. I also need to check that open() gives the same activity Start.runHost did.

In this file the rest stays as it is: the tab switch, the llUpgrade visibility check, the point assertions, and the final list-dialog count. The tests themselves pin down the behaviour. After ok(), the points must drop from 250 to 50 and the upgrade key must be set. After the move-payment confirmation, the latest dialog must offer three items.